On the register step one screen, results that pickers and dialogs hand back (city, contract type, property type, district, the purchase handoff, and the confirm-remove answer) are delivered again every time the view is recreated. That happens after rotation or after returning from another screen. Each redelivery re-runs its handling, so work is repeated: selections are re-applied or cleared, or a removal or purchase reset happens a second time. Each handed-back value should be acted on exactly once, as other screens already do. A recreated view should not replay a result it has already handled.

Today each key in this fragment's back stack observers is read with savedStateHandle.getLiveData and observed with viewLifecycleOwner. Those keys are EstateFilter.city, PurchaseToRegister, EstateFilter.contractType, EstateFilter.type, Register.district and ConfirmRemoveEstate. LiveData keeps its last value, and the handle keeps the key. So when the view is destroyed and created again, the new observer immediately receives whatever the picker stored earlier and runs the block again. For a city or type that means re-applying a selection and whatever clearing comes with it. For PurchaseToRegister and ConfirmRemoveEstate it means repeating a reset or a removal the user already confirmed.

The shared getBackStackData helper is being changed to hand each value set under a key to the block once, null included, by taking it out of the handle. The step three screens already relied on this pattern through a local consume that cleared the key to null and skipped nulls. With the helper doing the taking, those screens drop consume, and RequestStepOneFragment moves to the helper as well. This fragment should go the same way rather than grow its own consume. A second one-off mechanism beside the helper would drift. Clearing to null is also awkward for keys whose type is already nullable, such as String? or Location?, because a cleared value would look like a real result.

So I replace each getLiveData(...).observe(viewLifecycleOwner) pair with getBackStackData<T>(key) { result -> ... }. I keep the type arguments and the block bodies as they are. The existing comment says each observer is tied to viewLifecycleOwner and registered again with the next view. I still need to confirm that the helper binds to the view lifecycle in the same way. I also need to confirm that it resolves the same saved state handle these calls currently sit inside, since they are written within an apply on a back stack entry's handle. If the helper reads a different entry's handle, results would be missed. The helper logs the key and value itself, so the log lines inside the blocks become duplicates. They are harmless, and I leave them for now.

Edge cases need some thought. Nullable keys such as PurchaseToRegister, contractType, type, district and ConfirmRemoveEstate may legitimately carry null. With once-only delivery, a null set by a picker arrives once and does not repeat, and the blocks' existing null handling still applies. A value stored while this view is gone should still arrive when the view comes back, but only on that first observation. The helper also replaces an earlier observer for the same key and owner. If initBackStackObservers runs more than once for a view, that avoids double delivery.

Other files need the same change: RequestStepOneFragment, and the step three fragments that lose consume and their null guards. There are probably more screens calling getBackStackData that expect the last value to be replayed. Those need a look, because the helper's contract changes for every caller, including the plain form that returns the data without a block.

A test should set a value under one of these keys and confirm that the block runs once. It should then recreate the view and confirm that the block does not run again. Setting the same key a second time should run the block once more. Null should also be covered: setting null on a nullable key delivers it a single time and not again after recreation.